The fingerprint callback adapter is typed against small classes with unclear names, both for the callback it forwards to and for the wrapper it builds around a result's crypto object. It also reads that wrapper's cipher, signature and MAC through one-letter fields, so it is hard to tell which is which. The adapter should use the standard androidx compat fingerprint callback and crypto object types instead. Forwarding must behave exactly as it does today: the same cipher, then signature, then MAC order, and a null crypto object when none is set.

Right now the adapter keeps a `tj1.a` as `authCallback` and takes one in its constructor. When authentication succeeds, it takes the framework `CryptoObject` and wraps only the first non-null of cipher, signature and MAC in a `tj1.b`. It then unpacks that wrapper again in cipher, signature, MAC order into a `BiometricPrompt.d`. The unpacking reads the fields `b`, `a` and `c`. Nothing in these names says that `b` is the cipher, `a` the signature and `c` the MAC, and that is exactly where a mix-up could creep in unnoticed. The types carry no meaning, so the adapter is harder to check than it should be.

My plan is to type the field and the constructor parameter as `FingerprintManagerCompat.AuthenticationCallback`. The intermediate wrapper becomes `FingerprintManagerCompat.CryptoObject`, and I read it through `getCipher()`, `getSignature()` and `getMac()`. I considered dropping the intermediate wrapper and going straight from the framework object to `BiometricPrompt.d`. I'd rather keep the two-step shape for now, so that the precedence logic stays recognisably the same and only the types change. Collapsing it can come later as a separate step.

The doc comment says every callback casts `authCallback` to `androidx.biometric.c.a` and that anything else throws a `ClassCastException`. I keep that contract. Whether `androidx.biometric.c.a` is actually a subtype of the compat callback still needs a look, because the cast has to stay valid with the new declared type. The constructor signature changes, so every place that creates the adapter must already pass a compat callback. I should check those call sites, since this is the only code file I expect to touch. The null path must also stay the same: if the result has no crypto object, or all three parts are null, the wrapper stays null and `BiometricPrompt.c` receives a null crypto object.

Tests should cover a result carrying only a cipher, only a signature, only a MAC, and none at all, and check what the prompt callback receives in each case. One more case should set more than one part, to confirm that cipher wins over signature and signature wins over MAC. Finally, a test should confirm that the callbacks still reach the same `authCallback` instance.